The splash screen no longer compiles against the shared common library. It still calls helpers by names and signatures the library no longer uses: the countdown timer, locale lookup, and intent builders by class or component name. It also reads stored flags (guide visited, privacy agreed, signed in, and so on) through property-style accessors that don't exist. The screen should build again and behave exactly as before. That means the same countdown, the same order of navigation checks, the same language header, the same privacy-agreement request, and the same stored preference keys.

Today SplashActivity starts a countdown through the common `timer` helper. Each tick computes 2000 minus the elapsed value. Once that goes negative, it cancels the timer, routes the user once, and returns from the lambda by its label. Routing is a `when` over stored flags. Depending on privacy agreement, guide visits, tourist registration and sign-in state, it opens the sign-in flow, the guide, the local profile setup, or the main screen. After any branch it sets the header language from the default locale and finishes the activity so Back does not return to the splash. The activity also launches the privacy agreement screen with request code 16 when the package is not a Play Store one and the first-agreement flag is unset.

The problem is that every one of these calls points at an API shape the common module has moved away from. The intent helpers no longer take the context as an explicit first argument. `newIntentByAction(this, name)` becomes `newNamedIntent(name)`, and `newIntent(this, cls)` becomes `newIntent(cls)`, probably as extensions on the calling context. `timer` is now `startTimer`, so the labeled return has to become `return@startTimer` or it won't resolve. `getLocaleIndex` is now `getLanguageId`. AppInitializer already sends the "language" header through the same function, so using it here keeps both sources of that value in step. The preference accessors are the subtler part. `PrivacyPrefs` is a Java class whose getters are now static, and `PreferenceKeys` exposes `get…()` functions returning `Preference<Boolean>`, or `Preference<String>` for the uid. Neither offers the `.visited` or `.InputInfo` style property the delegates currently name, so each delegate has to call the getter explicitly.

I'm adapting the call sites rather than adding compatibility aliases in the common module. The library owners have clearly settled on the new names across several files, and AppInitializer already uses them. Keeping old aliases would leave two spellings of every helper. Changing the receiver style of the intent helpers back is also not my call. This is a mechanical rename, and the `when` branch order, the countdown arithmetic and the request code stay exactly as they are.

One thing I want to confirm is delegate lifetime. `by PrivacyPrefs.getVisited()` evaluates the getter once, when the property is initialized with the activity. That is fine only if each returned `Preference` reads and writes the backing store on access rather than caching a value. It also relies on the preference framework being set up before the activity is constructed. The application class now calls `AppInitializer.init(this)` in `onCreate`, which probably covers this, but the order is worth a look. The key strings, such as "EXTRA_IS_VISITE" and "EXTRA_IS_AGREE_PRIVACY", live in the getters and must not change, or existing users would lose their stored state. The typed `Preference<Boolean>` return also matters: without the type argument the delegate would not yield a Boolean for the conditions.

The lambda label is another edge. If the early return kept the old label name, it would either fail to compile or, with an enclosing `timer` in scope, return from the wrong place. The cancellation has to stay before the navigation call, so routing happens once even if a tick arrives late.

A test should pin down the routing table by setting each combination of the stored flags and checking which component is started. It should check that the countdown cancels and navigates once when the computed value first goes negative. It should check that the header language matches what AppInitializer reports for the same locale, and that the privacy agreement is started with request code 16 under the package and first-agreement conditions.